Response and request handling is full of bare literals: the "Success" ack string, the "SessionTimeout" error code, the logout status -1, and search types 0 and 1. The same values are repeated across many classes with only comments to explain them, so they are easy to mistype or change in one place but not another. They should be named shared values, and behaviour should stay exactly as it is.

In CAApiResponse, the logout check compares getLoginStatus() against -1. isSuccess() requires Ack to equal "Success" exactly, with case mattering. The session-timeout loop matches ErrorCode against "SessionTimeout" ignoring case and stops at the first match. These strings and codes are not specific to this app: CAApiResponseRet's retCode 0 and the request deviceType 2 belong to the same response/request contract, so I'll use names from the common AppConstantValues for those. The login status is alliance-specific, so it goes in CAConstantValues. The same applies to the search types (my customer 1, public 0) used by the view models and activities, and to the sign-out status 2 in the follow-info adapter.

I'm keeping the comparisons exactly as they are: equals versus equalsIgnoreCase, with the constant on the left so a null Ack or ErrorCode still gives false and does not throw. Only the literal moves. The constants must hold the same values ("Success", "SessionTimeout", -1) or every response check silently changes. A test should confirm that Ack "Success" passes while "success" and null fail, that "sessiontimeout" counts as a timeout, and that login status -1 means logged out.